The adapter delegates for list rows (QR items, QR limits, contacts, members, print templates, the add button) still type their click listeners and return values against the unclear unit type `y.s`. Other code, such as the declared `l<..., kotlin.Unit>` interfaces, already expects `kotlin.Unit`. These classes should use the standard Kotlin unit type consistently so the types line up and the code reads clearly.

Right now `QrItemDelegate` stores `itemClickedListener` as `l<QrDataUi, s>`, casts the constructor argument to that type, and returns `s.a` once it has wired the click listener and payload binder. The name `s` is unclear, and it sits oddly next to classes like `QrLimitDelegateBinder`, which already declare `l<..., kotlin.Unit>` as their interface while still using `s` internally. I want one unit type throughout: `kotlin.Unit` for generics and `Unit.INSTANCE` as the return value. Keeping `s` and adding an alias would leave two names for the same idea, so I am not doing that.

In this file I swap the import for `kotlin.Unit`, change the field type and the cast, and return `Unit.INSTANCE`. The click wiring and the `QrItemPayloadBinder` call stay as they are. The sibling delegates and binders need the same edit, including the nested `r` overrides in `ItemDelegateInitializer`. I should probably check that the callers creating these listeners also return `kotlin.Unit`, since unchecked casts would hide a mismatch until runtime. A test should invoke a delegate and assert that the result is `Unit.INSTANCE` and that a row click reaches the listener.